The Heathrow Express screen's subtotal section is typed as the wrong included layout binding, and the lounge screen has the same mix-up in reverse. Each screen's binding should expose the subtotal binding type that matches the layout it actually includes, so the screens compile and behave correctly.

Right now HeathrowExpressFragmentBinding declares baseSubtotalGroup as a SubtotalLayoutBinding, and its protected constructor takes that same type. TravelExtrasLoungeFragmentBinding does the opposite: its subtotal field is a BaseSubtotalGroupBinding. The two screens appear to have their included subtotal layouts swapped. So the generated field type no longer matches what each fragment's XML includes, and code that reads fields through these bindings gets the wrong class. I'll retype the Heathrow field and constructor parameter to BaseSubtotalGroupBinding, and the lounge one to SubtotalLayoutBinding.

Renaming the field would only spread the churn, so I keep the field names (baseSubtotalGroup, subtotal) and change only their types. The field and its constructor parameter must change together, or the subclass implementation won't match. Other files probably still need a look: the binding Impl classes, and any fragment code that touches subtotal views. Those should line up with the new types. A test should inflate each fragment and check that the subtotal binding has the expected type and that its child views resolve.